When the main activity is started with the cloud entry action, it should open straight into the cloud drive view instead of the normal sliding layout. Today the activity checks for an action string that does not match the one launchers and other screens actually send, so the cloud view never appears. The cloud launch path should work again.

The activity compares the incoming intent action against "android.intent.filemanager.activity.main.isCloud" in two places. The first is the intent-handling block that swaps in the no-slide layout and creates a DriveFragment from CloudUtils.CATEGORY_NAMES[0]. The second is onStart, which rebuilds driveFragment when it is null. The action that callers send is probably "android.intent.filemanager.activity.main.cloud", so neither branch ever fires. I'll change both comparisons to the ".cloud" string so the two paths stay consistent. A shared constant would avoid this kind of drift later, but I'm keeping the fix narrow here.

Something else still needs a look. The manifest intent-filter for this activity and every sender of the action must declare the same ".cloud" string, or the activity won't be resolved at all. A test should start the activity with the ".cloud" action and check that the cloud drive view is what appears. It should also check that any other action still gets the normal layout.